The editor's tab-setup coroutine and its sibling coroutine classes depend on helpers with unclear short names (packages like f9, hd, md, nc, rc, tc, yc and p5, and a content loader reached through an odd androidx.emoji2 class called with a bare 4). Nobody can tell what dispatcher a job runs on or what the trailing 2 in each launch means. I want these classes written against the standard Kotlin runtime and kotlinx.coroutines APIs, with readable model and loader names. Behaviour should stay the same: tabs in the same order, one job on a background thread, and the list published on the main thread.

Today InitTabsCoroutine.invokeSuspend calls CoroutineBuilders.throwOnFailure and takes the scope from L$0. It fills App.cache only when the cache is empty, using new androidx.emoji2.text.o_2(context, 4).f(). It then builds an ArrayList of ModelEntry tabs and starts two jobs through CoroutineBuilders.launch(scope, dispatcher, block, 2). The first job, CategoryTabsCoroutine, runs on Dispatchers.b. The second, SubmitItemsCoroutine, runs on MainDispatcher.dispatcher. None of these names says what it is. The trailing 2 is probably a default-argument mask meaning "start not given", but nothing in the call makes that clear.

I am moving the whole coroutine family onto the real APIs. Those are kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines for the scope, dispatchers and builders. From Java I cannot lean on Kotlin default arguments, so I call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. That replaces the unexplained mask integer, which is the other option the current code suggests, and says exactly the same thing in words.

For the dispatchers, the class comment only says "a background dispatcher", so I map Dispatchers.b to Dispatchers.getIO(). The cache lookup is plain map work, so I/O versus Default makes little difference. The main job has to use Dispatchers.getMain(), because SubmitItemsCoroutine now calls liveData.setValue, and setValue must run on the main thread. Posting from elsewhere would need postValue instead. I also give Function2 explicit <Object, Object, Object> parameters so the raw-type warnings go away. The invoke and create shapes stay the same. The cache fill becomes new ContentLoader(context).load(). I still need to check that it returns a map that putAll accepts with the same category-keyed structure.

Several things keep their current behaviour. Both launches still receive the same list instance. The empty-cache check is still not atomic, as the existing comment notes. CategoryTabsCoroutine reads App.cache by $newCategoryName and matches each tab by ModelEntry.getClassName(). When the category or a tab's key is missing, that tab keeps its empty list. Whether the main-thread publish can run before the background fill finishes mutating entries still needs a look. That ordering is not something I am settling here. ModelEntry also needs getClassName and setItems, and I must confirm it has them.

Alongside this file, SubmitItemsCoroutine, CatEffectCoroutine, InvokeBitmapCoroutine, TextEffectCoroutine and RefreshEditorCoroutine get the same import and Function2 changes. The p5 model types move to app.model, and CategoryTabsCoroutine has to exist in app.editor. A test should cover five things. The tab list keeps its current order of title and class pairs. The cache is filled only when it starts empty. Publishing happens on the main dispatcher with the same list instance. Tabs whose class name appears in the category's content get those items. An unknown category leaves every tab's items empty.